In the patrol mode screen, the sort-save request started by submitSortedPoints keeps running after the view model is cleared, so its callbacks can fire on a dead view model. Separately, errors from the fetch, toggle and sort streams have no error consumer at subscription, so they reach RxJava's global error handler and can crash the app. Both should be fixed.

Today the fetch and toggle chains in PatrolModeViewModel go into disposables, but each ends with a bare subscribe(). Their errors are already handled in doOnError and endLoading runs in doFinally. Still, a stream subscribed with no error consumer sends its error on as OnErrorNotImplementedException, which can crash the app. submitSortedPoints is worse: its saveMarkPoints chain is never added to disposables (the comment says so), so onCleared does not cancel it. onSortConfirmed, onSortError and onSortFinished can then run after the owner is gone.

I'll wrap the sort chain in disposables.add, like the other two, and update the comment to say so. For all three I'll pass empty onNext and onError lambdas to subscribe. The work already happens in the doOn* operators, so moving it into subscribe would only churn the code. A test should check two things: a failing saveMarkPoints or fetch emits no undeliverable error, and clearing the view model during a pending save means onSortConfirmed and onSortError never run. doFinally also fires on dispose, so that second case still needs a look.